When the server's notification list arrives, notifications I have just marked as read or deleted come back as unread or visible again if the server has not processed my changes yet. A refresh should keep those local marks until the server confirms them.

Today `setNotificationsSync` clears `items` and also clears `unsynced`, then rebuilds every item from the server data with `fromNotification(it, false)`. Any read or dismissed state the user set locally, which `unsynced` tracks by id, is thrown away. If the server list was fetched before it applied those changes, a deleted notification shows up again in the filtered list and a read one turns unread. Clearing `unsynced` also loses the record that those changes still need sending.

Instead, before clearing, I capture the current items whose id is in `unsynced`, keyed by id. While rebuilding from the server list, I copy `isRead` and `isDismissed` from any matching pending item. `unsynced` is left alone. Clearing it should probably happen only where the server confirms a sync, and that path still needs a look. If the server list lacks a pending id, that item is dropped while its id stays in `unsynced`. A null list still empties `items`. A test should mark a notification read and another deleted, call `setNotificationsSync` with both unread and undeleted, and check that the read flag holds and the deleted one stays out of the filtered list.